The graph-copying API uses cryptic parameter names like dm, sm, sn, tn and se throughout the GraphCopier interface and its implementations. Anyone reading or implementing a copier has to guess which graph is the original and which is the copy. Parameter names and their Javadoc should say plainly what each argument is, with behaviour left exactly as it is.

Right now GraphCopier, DefaultGraphCopier and DelegatingWrapper name their parameters with abbreviations: sm and dm for the source and destination graphs, sn and tn for the endpoints, se for the source edge. The Javadoc repeats these, so it says things like "Creates in dm the copy of se", which tells a reader nothing. I'm renaming to original, copy, source, target, edge and node across the interface and both implementations, and rewording the interface docs to match. Java doesn't bind parameter names across overrides, so this isn't required for compilation. The point is consistency, so a reader can follow the names from the interface into an implementation.

In DelegatingWrapper every method just forwards its arguments, and copyMappings calls CopyFactory.registerMappings with the original graph after the delegate has filled the maps. I keep that order and the existing comment. In DefaultGraphCopier, mapEdge has a local called edge that would clash with the new parameter name, so I rename the local to mapped. Nothing else moves. A test should check that copying still yields the same node and edge maps, and that marked and blocked flags carry over onto copied edges.